Picking an image from the Downloads folder through the system document picker in the web view does not work: the chosen file's path is never resolved, so the upload or attachment can fail. Images picked from Downloads should resolve to a usable file path, the same way images from the media provider already do.

When the picked document's authority is "com.android.providers.downloads.documents", the code builds a content URI from a base of "content://downloads/public downloads", with a space, and appends the document id parsed with SafeCalls.parseLongSafely. The downloads provider expects the path segment to be "public_downloads" with an underscore. Because of the space, queryDataColumn queries a URI the provider does not match, and imagePath is probably left null. The fix is to correct that literal. The media-documents branch and the plain "content" scheme branch do not change.

Edge cases stay as they are. A docId that is not numeric still goes through parseLongSafely, and the result of the query still depends on the provider having a data column. Newer Downloads ids that are not plain numbers need a separate look. A test should check that a downloads-documents URI with a numeric id is turned into a query against "content://downloads/public_downloads/<id>".